Change-password, binder member removal and invitation sending each wrap the SDK call in their own hand-written response handler. These only pass success or error through to an ApiCallback<Void>. I want one shared handler for all of them, so the forwarding behaves the same everywhere.

In UserProfile, the "change_password" request passes SdkClient an anonymous ResponseHandler. On a reply it calls callback.onCompleted(null). On failure it calls callback.onError(code, message). It never checks whether callback is null. BinderMemberModelImpl and InvitationInteractorImpl repeat the same block. MEPClient already has voidHandler(ApiCallback<Void>) built for this case, but it is package-private, so code outside that package cannot use it. I'd rather make that helper public and document it than add a second utility in the binder layer that does the same thing.

Switching to voidHandler also gives these call sites its behaviour: per its code, it answers the callback only when it is not null. That is a small behaviour change for callers that pass null. After the switch I should check whether the JSONObject import in UserProfile is still used. A test should pin down that a successful change_password reply yields onCompleted(null), that an error forwards the same code and message, and that a null callback does not throw.